The 晨报 channel list can only be set up through the Chenbao loader, so other screens cannot fill in the default channels on their own. The offline download dialog needs them, for example, and should not pull in loader code just for that. The main screen's page adapter also has a generic name, which is easy to confuse with the other grid adapters in the app (tags, subscriptions). Channel setup should be a shared utility any screen can call. The main screen should keep its current behaviour: the same default channels, the same per-user index rows, and the same six-item, two-column pages.

When `app.account.chenbao.items` is empty, the main activity calls `ChenbaoLoader.initChannels(app)`. It then inserts a user index row for every item, keyed by `app.account.userId`, or "sys_name" when that is null. Next it walks the items and builds a `GridAdapter` for every six. The partial last page gets its own adapter when `groupNum > 0`, so an empty source yields no pages. Each page becomes a two-column `GridView`, and the adapter is both the data source and the item-click listener. The offline download dialog needs the same "fill channels if empty" step, but as a widget it should not reach into the loader package. So I am moving `initChannels` into `AppUtils`, which already holds shared helpers like `toPinyin` and `isNetworkAvailable`. I could have kept a forwarding method on `ChenbaoLoader`, but two entry points for one job invite drift, so I am switching the caller directly.

The rename to `ChenbaoGridAdapter` has to be consistent in three places: the full-page construction, the partial-page construction, and the cast in the view-building loop. A stale cast would fail at compile time, since no `GridAdapter` class would remain, not at runtime with a ClassCastException, so the compiler would catch that one. The renamed class still has to take `(this, temp)` with a `Mentions` and implement `AdapterView.OnItemClickListener`, because `setOnItemClickListener(ga)` depends on it. Any other users of `GridAdapter` or `ChenbaoLoader.initChannels` elsewhere in the project still need a look.

A test should pin down three things. First, `AppUtils.initChannels` fills `chenbao.items` from empty with the same channels as before. Second, the user index insertion still uses "sys_name" when there is no user id. Third, paging holds: seven items give two pages of six and one, six items give exactly one page, and zero items give none.